The networking helper that fetches ships, tracks and markers is hard to read because several names do not match what they hold. The server's "status" field lands in a local called `ration`, the parsed marker list is called `archivesModel`, and the last argument of `requestTrack` is a bare `u` even though it carries the terminal id. Anyone reading the session-expired checks (status 100) or the track request has to work out what these names mean. Please rename them so the code says what it does, with no change in behaviour.

This class runs several background requests. Each one posts or gets a URL, parses the JSON reply, reads the integer `status`, and then branches. Zero means decode the base64 payload. 100 means send the handler a `what = 100` message with the server's `msg`. The ship-list runnable, the single-ship runnable and the byte-returning helper all keep that integer in a local named `ration`. The word has nothing to do with the JSON key it is read from, so every check like `ration == 100` makes the reader go back to `object.getInt("status")` to confirm what is being compared. The marker request parses into a `MarkerBean` but names it `archivesModel`, which suggests some other feature entirely. `requestTrack` takes its last argument as `u`.

The cause is plain naming drift, probably from copying code between requests. There is no logic fault to fix. The goal is that the names match the data they hold, and that nothing else moves.

I will rename `ration` to `status` in all three places, `archivesModel` to `markerBean`, and the `u` parameter to `terminalId`. Another option would be to fold the status handling into one shared helper, since the runnables repeat the same `status == 0` / `status == 100` pattern. That would change control flow and how messages reach the handler, though, and I want this change to be purely cosmetic so it is easy to review. Renaming in place keeps each runnable's structure the same. That includes the order in the single-ship request, where `msg` is read before the status-zero branch and the status-100 check runs after the try/catch.

Things to check before and during the edit. First, a local named `status` must not shadow a field of the same name whose meaning would then change. I need to check the class fields, because any later unqualified `status` inside these methods has to mean the local. Second, the initial value -1 must stay in both runnables. If the request throws before the status is read, neither the `== 0` nor the `== 100` branch should fire, and that depends on -1. Third, in the byte helper, the two-byte fallback must keep the same order: low byte first, then `status >> 8`. Callers read that layout as the status, for example 100 for an expired session. For `requestTrack`, Java callers pass arguments by position, so renaming the parameter does not touch any call site. I still need to check whether the method body uses `u` and rename every use with it.

Nothing outside these methods should need edits. Nearby code has similar naming fixes, such as the history-track fragment's weak reference now named for a fragment. Those are separate and do not depend on this class.

Because behaviour must stay identical, a test should pin down what the renamed code produces. For the byte helper, a reply with status 100 should still come back as the two bytes for 100 in the same order, and status 0 should still return the decoded payload. For the runnables, a status-100 reply should still deliver a `what = 100` message carrying the server text, and a failed request should still leave the status at -1 so neither branch fires. The marker request should still send `what = 2000` with the parsed bean when status is 0, and 2002 otherwise. Beyond that, a clean compile is the main check.